The location helper cannot be given Baidu location settings. Callers such as the attendance location fragment build a LocationClientOption (high-accuracy mode, a specific coordinate type), but there is no way to pass it in, so the client runs on SDK defaults. Callers need to hand their option to the helper's builder so that positioning behaves as they configured it.

Today LocationHelper's private constructor creates a LocationClient from the builder's context and immediately registers a BDAbstractLocationListener. It never calls setLocOption, so whatever the caller prepares is ignored. The attendance fragment creates a LocationClientOption with Hight_Accuracy and a coordinate type it relies on. The comment there notes that coordinates arrive as bd09ll and the same values are passed to reverse geocoding, so a mismatched default probably skews the geocoded address. That fragment also calls LocationHelper.Builder, but the nested class is LocationHelperBuilder, so that call site needs updating too.

The builder is already where the listeners are set, so I will add an optional LocationClientOption field and a fluent setter that returns this, matching the existing setters. I prefer this to a setter on the helper itself because the option must be applied before the client starts. In the constructor I only call client.setLocOption when an option was supplied. When none is given, the client keeps the SDK defaults, so existing callers see no change. A test should check both paths: a supplied option reaches the client, and omitting it still builds a working helper.